The wallet payment interface IPay, and the classes that implement or consume it, refer to billing library types only by unclear single-letter names. This makes the purchase, product-lookup and consume contract hard to read and maintain. The signatures should use the library's readable types (Purchase, SkuDetails, Purchase.PurchasesResult) without changing payment behaviour.

IPay currently imports `q` and `v` from the billing client package. `queryWithProduct` returns `d_2<v>`, `queryPurchases` returns `d_2<q.b>`, and `consumePurchaseInBackground` takes a `q`. Nothing in those names says which is the purchase, the product details or the query result, so anyone reading WalletManager or TDSGlobalPaymentComponent has to guess. I am switching the signatures to `Purchase`, `SkuDetails` and `Purchase.PurchasesResult`. This is a type-level rename of the contract, not a redesign, so the method names and the `d_2` wrapper stay as they are.

Because IPay is an interface, every implementer and caller has to move with it. WalletManager's overrides need the new types. GooglePay needs them too, and there the billing client field and the listener it implements also get their readable types. TDSGlobalPaymentComponent needs them in its mapping callbacks and loops. Calls on those objects, such as `purchasesResult.c()` and `purchase.c()`, stay untouched, so behaviour should not shift. A test should check that the project still compiles against the interface. It should also check that `queryPurchases` still maps a non-OK response to an error and otherwise turns every purchase into a `PurchaseDetails`.